The curve calibration class carries some needless noise that makes it harder to read than it should be. Its private comparison helpers take a parameter named with a stray "1" suffix, for no clear reason. The simple display value builds its string through a temporary variable that first holds an empty string and is then overwritten. The clone method assigns the same local twice before returning it. I want this tidied so the code reads plainly, with no change in behaviour, and kept in step with the matching cleanup of the map class.

Right now the two private helpers, equalsCalDataAxisX and equalsAtomicValuePhy, take a parameter called calDataPhyCurve1. The suffix suggests a second curve exists somewhere, but each method has only the one argument, so the name misleads. I'll rename it to calDataPhyCurve in the signature, in the javadoc @param, and at every use inside the method bodies. The helpers are private, so the rename can't reach any caller outside this class. The comparisons stay exactly as they are: the length check before the loop, the per-element equals, and the X-axis equals.

getSimpleDisplayValue sets returnValue to "", then overwrites it with "CURVE [" + getNoOfXAxisPts() + "]" and returns it. The first assignment is dead, so returning the concatenation directly gives the same string. I'll keep the comment explaining that the size comes from the axis point count and not from the value array, since that is the part a reader could get wrong.

clone() stores super.clone() cast to CalDataPhyCurve in theClone, reassigns theClone to cloneObject(theClone), and returns it. Passing the cast result straight into cloneObject and returning that is equivalent. The shallow copy from super.clone() still goes through the same deep-copy step, and the declared CloneNotSupportedException is unchanged. I considered leaving a local for easier debugging, but the one-line form is clearer and matches what I'm doing in the map class. There the helper is also spelled clonObject, and I'm renaming it to cloneObject along with its comment so both classes use the same name. The curve class already calls it cloneObject, so nothing else needs to change here.

None of this should change behaviour, so I don't plan any new tests. Existing tests, if any, should still pass. They ought to cover that getSimpleDisplayValue gives "CURVE [8]" for eight axis points, that equals still catches differing X axes and differing value arrays (including arrays of different length), and that a clone's value array and X axis are separate copies from the original's rather than shared references.